The share-image code keeps one-use local variables, such as an ImageLoader instance that is only used to call displayImage once. They add noise without adding meaning. I want these inlined across the share activities so the code reads more directly, with no change in behavior.

In bindData, the code fetches ImageLoader.getInstance() into a local, uses it once to call displayImage with the QR code URL, mIvQRCode and loadingListener, and never touches it again. The same one-shot pattern shows up across the other share activities: layout params, layout managers, tasks, dialogs and files are all assigned to a local only to be passed straight on. Calling the method on getInstance() directly keeps the same arguments and call order. The head image, ability values and nickname binding that follow stay as they are.

I am not adding a shared helper, because each call site is a single line and a helper would hide the plain ImageLoader call. The only risk is reordering side effects. Here getInstance() is still evaluated right before displayImage, so nothing changes. No new test is needed. The existing share-image capture should still wait for the QR load through the same listener and produce the same bitmap.